Contact backups have several flaws. Backup file names and the recorded last-backup time use a 12-hour clock with no AM/PM marker, so an afternoon backup looks like a morning one and names can collide or sort wrongly. A contact's vCard can come back cut short, because reading stops at whatever the stream reports as ready. A contact whose data keeps coming back blank can be retried without end, so the backup may never finish. A write error other than a missing file crashes the backup and can leave the output stream open.

The constructor builds `vfileName` and `lastModifyDate` with `DateFormat.format` using "hh", which is the 12-hour hour. Nothing marks AM or PM, so 3 pm and 3 am give the same string. Switching to "HH" in both patterns fixes this, and names sorted by text then match the order in which backups were made. In the vCard read, the buffer is sized from `fin.available()` and filled with one `read`. `available()` is only an estimate, so the vCard can be cut short or even come back empty. Reading with `readBytes()` reads the stream to its end, which removes that cause at its source.

The blank-data retry waits `100L * retryCnt` before reopening, and the existing comment gives the steps as 0, 100 and 200 ms. There is no limit, so a contact that is truly empty or unreadable loops forever. I am adding a check on `retryCnt == 3` that comes before the sleep and returns, so after the third retry the contact is probably left out and the rest of the backup goes on. I will note that in the comment. I still need to check that the caller handles this early return correctly.

On the write side, `openOutputStream` followed by `write` and `close` only catches `FileNotFoundException`. Any other `IOException` from `write` escapes and leaves the stream open. Wrapping the write in `use` closes the stream on every path, and catching `IOException` covers both the missing-file case and write errors, since `FileNotFoundException` is a subclass. The import for `FileNotFoundException` then has no use and goes. I will update the comment near `lastModifyContact` so it speaks of an I/O error in general.

Tests should check three things. A file name made at an afternoon time should contain the 24-hour hour. A stream whose `available()` reports less than its full length should still produce the full vCard. A contact that always reads as blank should end the retries instead of hanging.